The third parameter of `handleCommandWithTarget` in AppCanvas is named `modifiers`, but it is actually a vector of arguments. Its first element can be the target `Item`, and the vector is forwarded to `handleAction` and `onAction`. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

Inside `handleCommandWithTarget`, the vector has two uses. If it is non-null, non-empty, and its first element is an `Item`, that item becomes `targetWidget`. Otherwise, if `activePanel` is non-null, its focused item is used. The same vector is then passed unchanged to `handleAction` when `target` is negative, or to `onAction` otherwise. Nothing treats it as key or input modifiers; it is a bag of command arguments. I'll rename the parameter to `args` and update every reference inside the method. The same kind of naming cleanup is going on elsewhere, such as `firstTime` becoming `allLines` in `PageItem.getVisibleHeight`.

I'm keeping this to a rename only. The null check, size check and `instanceof Item` check stay exactly as they are. Java parameter names are not part of the method signature, so overriders and callers keep compiling. Subclasses that override `handleCommandWithTarget` or implement `onAction` with a similarly misnamed parameter probably deserve the same rename, but that still needs a look. No new behaviour needs testing. Any existing test that passes an `Item` in the vector, and checks that it is used ahead of the focused item, should still pass.